The landing content fragment calls its null checks through meaningless names on Intrinsics. Non-null assertions on expression results go through ooooOoo, and parameter checks go through oOoOOO. Nobody reading submitItems, createViewModel, initData or the item-click and banner callbacks can tell what these calls do without looking them up. The same cleanup is happening across sibling fragments and adapters.

This fragment should call the standard, self-describing Kotlin runtime checks instead. Its behaviour must stay exactly as it is now, so the code reads clearly and matches the rest of the project.

Today the fragment guards each platform-returned value before using it. In submitItems it does this for the recycler view it fetches from the binding, and again inside the adapter-null branch. It also guards the ViewModel returned from ViewModelProvider in createViewModel, the recycler view in initData, the required context in the item-click listener, and the required activity handed to NativeAdAdapter. Each guard is a call to Intrinsics.ooooOoo with a StringDecoder-produced message. Separately, the click listener's onItemClick and the BannerKind consumer's accept check their incoming parameters with Intrinsics.oOoOOO.

The problem is readability and consistency, not behaviour. From the way they are used, ooooOoo plainly plays the role of checkNotNullExpressionValue: it wraps a value right after it comes back from a call. oOoOOO plays the role of checkNotNullParameter: it sits at the top of a method on its arguments. The sibling LandingListFragment, WifiListFragment and PhraseAnswerAdapter are being moved to the same readable names. So the right move here is a one-to-one rename at every call site, using the same mapping.

One option is to strip the checks entirely, since a null would probably fail a line later anyway. I'd rather keep them. They fail early, and they attach a descriptive message through the StringDecoder argument. Another option is a local helper, but that would add indirection for no gain over the standard Kotlin runtime API. So I keep every argument as it is, including the StringDecoder.decode call and its numeric key (140, 101, 147, 68, 240, 157, 175, 129, 34). I don't touch those message arguments.

For edge cases, the only risk is swapping the two kinds. If I put a parameter check on an expression value, or the reverse, the code would still compile, but the exception type and message wording could differ. That matters for anything that parses crash reports. I'll match each site by role: the six value-after-call sites become checkNotNullExpressionValue, and the three method-entry checks on v, item, and the consumer's item become checkNotNullParameter. The control flow around the checks stays as it is. submitItems still sets the adapter only when getAdapter() is null and then calls setItems. The click handler still reports, opens the item and sets getSceneOpened() to true.

I also need to make sure the Intrinsics this file already uses actually exposes checkNotNullExpressionValue and checkNotNullParameter. The adapter file is switching its import to kotlin.jvm.internal.Intrinsics, so this file's import probably needs a look too, since its import block sits outside these hunks. Other files with the same aliased calls will need the same treatment, and compiling the module will show any I miss.

For a test, the behaviour to pin down is that nothing observable changes apart from the method names. Clicking a scene item should still report the source, open the item with the required context, and set sceneOpened to true. Submitting items twice should set the adapter once and update it both times. A unit test that passes null to the BannerKind consumer's accept should still throw right away at that parameter check, rather than slipping through.